The list adapters get their dp-to-pixel conversion from classes named NetworkUtil. Those classes live in several different packages (utils, util, common), and the name has nothing to do with screen sizing. Display-metric helpers should come from one clearly named device-info utility so the adapters stay consistent and easier to maintain.

In PuxiListAdapter.convert, the row's jl_layout gets a minimum height from NetworkUtil.dpToPx(40.0F), imported from the utils package. Sibling adapters and focus listeners do the same kind of conversion, but they import NetworkUtil from util or common. Some also call isSmallScreen on it. This spread of same-named helpers is the problem. The fix is to point everything at the single app.util3.DeviceInfo2 class, alongside the DrawableUtils and ThemeValues classes these files already use. Other files are also moving context lookups from various AppContext classes to ContextKeeper. This adapter takes no context, so only its import and one call change.

Before switching, I still need to confirm that DeviceInfo2.dpToPx accepts a float and rounds the same way the old helper did. Otherwise the 40dp minimum height could shift by a pixel. The old NetworkUtil classes probably need a look afterwards to see whether anything still uses them. A check should pin down that 40dp converts to the same pixel value as before.